The project carries several overlapping null-check helpers under different names: RuntimeHelpers, KotlinRuntime, NullChecks and lang.Intrinsics. It also imports Function1 from a bare functions package. This makes the code hard to follow and keeps callers tied to helpers that should go away. These call sites should use one null-check facility and the standard Kotlin function interfaces. Separately, the main screen's banner loading should go through the app's ad code and stop depending on a generic runtime helper.

Today MainActivityCallback reacts to an ordinal. For ordinal 0 it hides the network error toast. If mainBannerContainer has no children, it hands the container and a BindingClearAction to RuntimeHelpers.postWhenReady along with the activity. For ordinals 1 to 3 it makes the error toast visible. Every null assertion here goes through RuntimeHelpers.checkNotNullExpressionValue. Other classes use KotlinRuntime, NullChecks or lang.Intrinsics with slightly different method names, such as checkParameter, checkExpression and checkNotNullValue. The mix comes from having several helpers that all do the same job.

I'm moving everything to one Intrinsics class, under the xd package, with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text stays the same. Function1 and Function0 switch to the kotlin.jvm.functions interfaces. Where a class declares that it implements Function1, it now implements the standard type, so callers typed against it probably need the same import change. I still need to check that every remaining reference to the old helper classes is updated before those classes can be dropped.

The banner call is the one behavioural change. I'm replacing postWhenReady with a direct call to BannerLoader.load, which takes the container and the BindingClearAction but not the activity. I prefer this to keeping a banner-specific job inside a runtime helper class. The emptiness check on the container stays, so a second ordinal-0 event still won't load a second banner. I need to confirm that BannerLoader.load does whatever "when ready" scheduling postWhenReady did, for example waiting for layout. A test should cover three cases: the banner loads only when the container is empty; the toast is hidden for ordinal 0; and the toast is shown for ordinals 1 to 3.